The members-injector classes for CustomersServiceImpl, VersionHandler and the themed widgets declare themselves against an unclear type named a_2 rather than Dagger's MembersInjector. The readable Dagger contract is wanted, so these classes type-check and plug into the injection graph the same way as other injectors.

Right now CustomersServiceImpl_MembersInjector implements a_2<CustomersServiceImpl>, and its static create factory returns a_2 as well. The class holds a javax.inject.Provider<NetworkFactory> and assigns the package-private networkFactory field. It is unclear what a_2 is. The sibling VersionHandler_MembersInjector imports dagger.MembersInjector and still names a_2, which suggests a_2 probably stands for that interface under a name nobody can read. Callers that expect a MembersInjector<CustomersServiceImpl> would then depend on an alias whose meaning is unclear.

My fix is to name MembersInjector<CustomersServiceImpl> in both the implements clause and the return type of create. The constructor and the provider field stay as they are. I will apply the same edit to VersionHandler and every Themed*_MembersInjector. The dagger.MembersInjector import needs checking in each file, and anything that referenced a_2 needs a look, along with whether a_2 can then be deleted. A test should compile against MembersInjector, call create(provider), run injectMembers, and assert that networkFactory is set from the provider.